The shared utility and title-bar APIs are being renamed across the app. The old names are isFastDoubleClick on the click utility and setRightEnabled on the title layout. The quick case-description screen still calls them, so it has to switch to the renamed methods to keep compiling. What it does should not change.

This activity uses the old names in two places. One is in submitContent, to drop repeated taps before hiding the keyboard and sending SubmitCaseRequest. The other is in the title-bar setup and in updateSubmitState, where it calls setRightEnabled to turn the right-hand submit text on or off depending on whether the input is empty. The helpers have been renamed to isFastClick and setRightTextEnabled. The tel case-description activity and the consult-history fragments are moving to the same names. So this is a call-site update, not a behaviour change. I'm only swapping names and not touching the surrounding logic. In particular, the submitting flag is still set before the fast-click check, so it ends up true even when the tap is ignored.

Other callers of the old names may still exist elsewhere, and that needs a look before the old methods go away. A test should confirm three things. First, the submit text stays disabled while the input is empty. Second, it becomes enabled once text is typed. Third, a quick second tap does not send a second request.